Right-clicking a bonfire with almost any item in hand puts the block back to the plain bonfire at once. Because of that, the delayed step that should put the fire out and drop the items later usually finds no burning bonfire, and nothing drops. The fire should keep burning until the delayed step runs and then finish normally.

In the right-click procedure, the code first spawns FAKEFIRE particles on a ServerLevel. Then, unless the entity's main-hand item is the one item `Items.f_42398_`, it immediately sets the block at the position to `GloomyLimbModBlocks.BONFIRE`, copying over any matching properties from the current state. After that, it queues work 550 ticks later. That work checks whether the block there is still `BURNINGBONFIRE`, and the comment says only a bonfire that is still burning is put out and only then do the items drop. The instant reset replaces the block before the timer fires, so the check probably fails and the drop is skipped.

I am deleting that immediate reset rather than moving it into the queued task. The queued task already handles putting the fire out, and keeping a second place that writes the block state would only make them conflict again. The particle call and the queued work stay as they are. A test should right-click a burning bonfire while holding an ordinary item and confirm the block stays `BURNINGBONFIRE` until the delay ends, then goes out and drops the items. It should also check that breaking or changing the block before the timer still suppresses the drop. I need to look at whether anything else depended on the instant revert, for example a separate ignition path.